Two problems in ShowMessage. Message dialogs shown in the AWT wizard always appear as plain messages, so warnings and errors lose their icon. Long messages can also overflow the fixed-size line buffer in splitMsg. Dialogs should match the requested message type, and splitting should work for any length.

In the AWT wizard branch the code calls cnvMsgTypeISMP2Swing(msgType,1) but throws the result away. It then passes JOptionPane.PLAIN_MESSAGE to showOptionDialog, so every message type looks the same. The fix is to keep the converted value and pass it as the message-type argument. I still need to check that cnvMsgTypeISMP2Swing with argument 1 returns a JOptionPane message constant and not an option-type constant.

splitMsg fills a String[128] buffer, so a message that needs more than 128 lines probably indexes past the end. I could grow the buffer dynamically. A simpler choice is to size it to message.length(): every filled line holds at least one character, so the line count can never exceed the character count. The result is still trimmed to the lines actually filled. A null message still fails, as before. An empty message gives a zero-length buffer, which I need to check against how nLines is written. Tests should cover a very long message and confirm that a warning type reaches JOptionPane as a warning.